When the build fixes up styleable attribute ids that aapt 1 dropped (such as android:lStar), it looks at every R.txt it finds under the extracted-AAR work directory. That directory can hold leftovers from libraries that are no longer dependencies, and their entries can still shape the app's generated R values. The same R.txt files are also parsed a second time when the per-library R classes are written. The fix-up should only consider the libraries in the current dependency set, and each library's R.txt should be read once and reused for both steps.

Right now the R generation step reads the app's symbols and then calls `fixStyleableIds`. That method gets its input from `listRTxt`, which lists every subdirectory of `work/aar` and collects any R.txt present. So the set of library symbols it sees depends on what happens to be on disk, not on `libPackages`. Later, the loop over `libPackages` reads each library's R.txt again, splits each non-blank line on spaces into at most four parts, and passes the result to `writeR`. These are two separate readings of overlapping data that can disagree.

The cause is simple: directory listing is the wrong source of truth. A library that was dropped from the build but whose extracted folder is still under `work/aar` still adds its `_android_` styleable entries to `wanted`. That can change the styleable arrays written into `values` for the app. `Files.list` also probably throws if `work/aar` does not exist at all, which can happen in a project with no AAR dependencies.

I'll read each library's R.txt once, up front, keyed by the `libPackages` key, into a map of parsed lines. If a library has no R.txt, it gets an empty list. I'll pass the map's values to `fixStyleableIds` as a `Collection<List<String[]>>` and look up the same lists in the `writeR` loop. With that, `listRTxt` has no callers and goes away. I prefer this to filtering `listRTxt` against `libPackages`, because filtering would still read everything twice. Handing over parsed data also lets the fix-up method stop touching the filesystem for library symbols, though it still loads framework attrs from `androidAll`.

There are a few details to watch. The fix-up loop used to split every line itself and relied on its `p.length < 4` check to skip junk. With shared parsing, blank lines are already filtered out, and the existing length and type checks still apply. The `writeR` loop skips libraries whose package was already handled through the `done` set. The fix-up should still see every library's symbols, even when two libraries share a package, so I'll build the map from all keys before that dedupe happens. `Collection` needs an import if one isn't there. `Stream` and `Collectors` may become unused, so that's worth a look.

A test should put a stale folder under `work/aar` whose R.txt declares an `_android_` styleable attribute that no current library uses. It should then check that the generated app R values don't include that styleable. A second case should confirm that the R generation step succeeds when `libPackages` is empty and `work/aar` is absent. A third should confirm that a library without an R.txt still produces an empty R class and causes no error.